The connectivity check in InternetConnection uses a raw "connectivity" string and bare integers 1 and 0 for the network types. That depends on a comment to be understood. It should use the platform's named constants so readers can see which service and network types are meant.

Right now onCreate looks up the ConnectivityManager by the literal "connectivity". It then calls getNetworkInfo(1) and getNetworkInfo(0), with a comment saying these mean TYPE_WIFI and TYPE_MOBILE. The code works, but only that comment ties the numbers to their meaning, and it could drift from the code. I'll switch to CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE, and cut the comment down to the one fact that still matters: either NetworkInfo can be null when the device lacks that network type.

The values behind these constants are the same as the literals, so behaviour does not change. The null checks and the connected expression stay exactly as they are. This matches the cleanup of intent actions and extras in StartActivity2 and HomeActivity, which swaps strings for Intent constants. I'm not taking on the deprecation of getNetworkInfo here, since that would change behaviour. A test only needs to confirm that connected still reflects wifi or mobile state, and that a null NetworkInfo for either type is tolerated.